The tile layout catalogue still refers to a shape group's frame-resource list, the entry type stored in it, and the "which variant is active" setter by their old names. The shape group and the shared helpers that close groups and tag pieces now use different names, so this catalogue is out of step with them and stops building. The catalogue should use the current names with no change in behaviour. Every group must keep the same polygons, the same resource ids in the same order, and the one group marked as active index 1.

Right now the catalogue builds each layout as a list of PointF polygons, wraps it in a ShapeGroup, attaches frame-resource entries, and closes the group with ShapeUtils.AlertHelper.addAndNewList, which appends it to this.shapes and returns a fresh list. There are three kinds of group. The three overlap groups put a kind-0 entry straight into group.layers as a ShapeLayer, then call addLayer with kind 1 and the same id. The inset-rectangle groups only call addLayer with kind 1. One group gets setVariant(1) and no entries at all.

The problem is naming drift. The helper's addLayer now builds a ResourceRef and adds it to whatever list it is given. ShapeTiles already closes its groups into this.shapes. So the group's list, its entry type and the variant setter are probably now items, ResourceRef and setActiveIndex. The direct add in the overlap groups has to build the same type the helper builds, so every list holds only one kind of entry. Otherwise the mix of ShapeLayer and ResourceRef entries would probably break whatever later reads the list. I'll rename group.layers to group.items at every call site, switch the direct construction to ResourceRef(0, id), and rename the setVariant call to setActiveIndex, keeping its argument of 1.

The helper file suggests a shortcut. ShapeUtils.addResourceRefs(lastKind, id, items, group, pieces) adds one entry for each kind from 0 through lastKind. For the overlap groups, a single call with lastKind 1 would replace the direct add plus the addLayer call and give the same two entries in the same order. I'm not taking it. The inset groups must keep only their kind-1 entry, and using that helper there would quietly add a kind-0 entry. Having two styles side by side in one catalogue makes that mistake more likely. Staying with addLayer everywhere keeps this a pure rename.

The details that matter are order and count. In the overlap groups the kind-0 entry has to stay ahead of the kind-1 entry, and both must carry the same id (2131231491, 2131231486 and 2131231492). The inset groups have to keep their exact ids, including the repeated 2131231491 and 2131231486 and the later 2131231492 after the zigzag split. The setActiveIndex group must still get no entry. addLayer ignores its group and pieces arguments, so passing group and 1 stays harmless, but I'll keep them as they are rather than change the call shape. The comment that mentions setVariant needs to use the new name so it stays accurate.

Beyond this file, anything else that reads or writes layers, builds ShapeLayer or calls setVariant on a ShapeGroup still needs a look, since those names are probably gone. That includes the other catalogues that extend ShapeSet2, following what ShapeTiles already does with this.shapes. The message-showing call that used to sit under ShapeUtils.AlertHelper now goes through app.ui.AlertHelper, so no code in this catalogue should depend on that.

A test should build the catalogue at a fixed size such as 900 by 900. It should check that the number of groups in shapes is unchanged, and that each overlap group's items list holds exactly two ResourceRef entries, kind 0 then kind 1, with the expected id. Each inset group should hold exactly one kind-1 entry with its id, and the active-index group should report index 1 with an empty items list. Comparing polygon vertices for a couple of groups would also confirm that the geometry is untouched.